The response models write their JSON through a field-index writer whose type is named just `d` and whose method is `a`. That sits oddly beside the clearly named `_OptimizedJsonReader`, and it makes the serialization code hard to follow or review. The writer should carry names as clear as the reader's, and the JSON produced must stay exactly the same.

Right now `SubmitRedemptionResponse.toJson$32` and `toJsonBody$32` take a `d` and call `writer.a(out, 328)` and `writer.a(out, 375)` before writing `statusMessageEn` and `statusMessageId`. The reader side is already `_OptimizedJsonReader`, so it's unclear from the code alone what `d` or `a` does. I'm renaming the type to `_OptimizedJsonWriter` and the method to `name`, which says what the call does: it emits the field name for an index. Keeping the signature shape, `(JsonWriter, int)`, means the change only touches names. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a rename in the shared gson package, so every model that imports `d` has to move with it: `PreAppRefinanceResponse`, `Session`, `CardActivationResultInfo`, `Img`, `LoyaltySummaryPointHistory` and probably others. The writer class itself also still needs a look. The indices and the `(Object) this != field` guards stay as they are, so output should be byte-for-byte the same. A test should serialize each model and compare the JSON against the output from before the rename, and it should also check a write-then-read round trip.